The mode 0 tests assume the game switches state the moment a key is handled. Starting a ranking session now goes through a fade and a screen transition before it reaches the board turn (state 106), and the farm field (121) is reached the same way. Immediate state checks therefore fail, and keys sent while a transition is still running get dropped, which leads to confusing failures later in a test. The tests should tolerate these asynchronous transitions and stay deterministic, both in the mode 0 test class and in its screen-test companion.

Today the tests drive the game with keys(...) and then check host.state() right away. They expect 106 after the fourth ENTER of a new ranking game, 121 after entering the farm, and so on. That only works if every key press changes state synchronously. The session start now fades and transitions into the board turn, so state 106 shows up some time after the key returns. The leaving of the board into 121 probably behaves the same way. An immediate assertEquals then sees an intermediate state.

There is a second, subtler problem. While the game thread is busy with a transition, keys pressed in the meantime are dropped. Several tests chain keys past the transition point. For example, keys(ENTER, ENTER, ENTER, ENTER, BACK) expects the BACK to open the menu at 113, and the seed-list test chains BACK, DOWN, DOWN, ENTER the same way. Those later keys can land during the fade and be lost. So waiting for the state alone is not enough. After a transition I also have to wait until the game thread is done with the key before sending more.

For the state checks I'll use the existing host.waitState(state, timeout) with a 5000 ms timeout and assert that it returns true. That replaces assertEquals in the places where a transition happens: 106 after session start, 121 after the board turn and after toFarm, and the 106 at the end of the money test. I'll put the start-of-game sequence in a toBoard() helper that sends four ENTERs and waits for 106. The board-menu, seed-list and God's-square tests call toBoard() before sending their remaining keys, instead of one long key burst. toFarm() reuses toBoard().

For the dropped-key issue I'll add settle(), which polls the host's keyDispatching field every 10 ms for up to 5 seconds. I chose that over a fixed sleep because it is both faster and less flaky. It relies on the game exposing keyDispatching as a boolean through host.field, which I still need to confirm exists with that name and meaning. toFarm() settles after reaching 121 so the tests that follow can press keys right away. The test that returns to 101 and then presses ENTER expecting 102 also needs a settle() before that ENTER, because the preceding BACK, ENTER, LEFT, ENTER sequence likely leaves a transition in flight. settle() is bounded: if the flag never clears, it gives up after the timeout and the next assertion reports the failure.

States that are reached without a transition keep their immediate assertEquals checks, such as 104, 105, 107, 113 and 116. That way the tests still pin down that those moves are synchronous. The screen test class has the same five-ENTER start expecting 106, so it also switches to waitState. What the tests should pin down is unchanged: that 106 and 121 are reached eventually, within five seconds, and that the state and field checks after them still hold once the game thread is idle.